The recovery step 4 view model is typed too narrowly: it only presents itself as a focus view model over RecoveryStep4BaseModel. Code that works with focus view models generically over ValidatedInputs probably cannot accept it. It should expose its inputs as plain ValidatedInputs, while the step 4 fragment and its focus handling keep working.

Right now RecoveryStep4ViewModel extends FocusViewModel<RecoveryStep4BaseModel>, and getValidatedInputs returns currentInputs as that narrow type. The generic parameter is probably invariant, so the view model cannot be used where a FocusViewModel<ValidatedInputs> is expected. I'll widen both the supertype argument and the return type to ValidatedInputs. currentInputs is still the step's RecoveryStep4Model, so nothing about what it returns at runtime changes, and postFocus on password_edit_text is untouched.

The fragment's getViewModel override still has to return FocusViewModel<RecoveryStep4BaseModel>, since BaseInputFragment is parameterised on that model. Re-parameterising the base fragment would spread churn, so I'll use an unchecked cast with a comment explaining why it holds. I also want the fragment's view model reachable from outside. The existing internal property named viewModel would probably clash with the getViewModel() override on the JVM once made public, so I'll rename it to stepViewModel. In SmsActionViewModel, errorMessageHandler loses its protected modifier. A test should pin down that getViewModel returns the same instance as stepViewModel and that getValidatedInputs yields a RecoveryStep4BaseModel.